The cache key resolver for the Apollo normalized cache is written against opaque short names like c_2, b_2 and d_2. Its only method is a, and the type name comes from a chain of a(), g(), a(), c(). This is hard to read and review. It should use Apollo's real cache API names, with no change in behaviour, so that Extended types still share keys with their base types.

The class implements c_2, and its method a takes the object map and a d_2 context and returns a b_2 built from a type name and an id. It reads the type name through context.a().g().a().c(). It then folds names such as ExtendedVehicle onto Vehicle and builds a key from the id or a fallback key. When neither yields a key, it returns null. All of that logic is fine, but nobody can tell which Apollo type each letter means. The matching pieces of the project are moving to real names too. ExtendedTypeResolver is becoming a CacheKeyResolver with cacheKeyForField, and the adapters are moving to Adapter and JsonReader. So this class should become a CacheKeyGenerator that overrides cacheKeyForObject, takes a CacheKeyGeneratorContext and returns a CacheKey.

I only rename things and leave the control flow alone. The type chain maps to getField().getType().leafType().getName(), which is the same chain ExtendedTypeResolver uses. Every new b_2 becomes a new CacheKey with the same arguments. The null return and the rename switch stay as they are. The class name CacheKeyResolver now collides with Apollo's CacheKeyResolver, which ExtendedTypeResolver imports. Here only CacheKey and the generator types are imported, so this file is unaffected, but code that uses both needs a look. A test should check that an ExtendedVehicle with id 7 produces the key Vehicle and 7, and that an object with neither a usable id nor a fallback key returns null.